The signal-source factories, ConfiguredCachingSignalSourceFactory among them, are built on a set of in-house provider and factory types: InstanceFactory, InstanceProvider and ProvisionChecks. Other factories in the same area lean on the equally opaque zzaih, zzait and zzain. Having two parallel vocabularies for the same injection contract makes these classes harder to read and harder to wire together. All of them should use the standard dagger.internal Factory, Provider and Preconditions types. What each factory returns must not change, and neither must the null-check message.

ConfiguredCachingSignalSourceFactory implements InstanceFactory and holds two InstanceProvider fields, one for PlainSignalSource and one for Clock. Its get() resolves both, reads a long TTL through zzy.zziz().zzd(ttlFlag), builds a CachingSignalSource from the source, that TTL and the clock, and passes the result through ProvisionChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the contract it implements is a home-grown copy of Dagger's. Sibling factories such as CachingSignalSourceFactory and ClockProviderFactory use the same copy, and others like zzbq and zzv use the zz-named equivalents. So a Provider passed from one factory into another has to match whichever flavour that factory expects.

I'm moving this class onto dagger.internal.Factory, Provider and Preconditions, and the neighbouring factories get the same treatment. Once every constructor takes Provider<T>, the factories can be fed into one another without caring which flavour they came from. The alternative would be to keep InstanceProvider and adapt at the boundaries, but that just adds wrapper code around an interface that duplicates Dagger's. It is a type swap only. The order of get() calls stays the same (signal source first, then clock), as do the TTL lookup, the cast to CachingSignalSource and the exact error text. The @Override comment should name the new interface so it stops pointing at a type this class no longer implements.

The signature change ripples outward. Every caller that constructs ConfiguredCachingSignalSourceFactory with InstanceProvider arguments needs a look, and so does whatever still references InstanceFactory, InstanceProvider or ProvisionChecks, before those are dropped. A test should check that get() returns a CachingSignalSource wrapping the supplied source and clock with the flag's TTL. It should also check that a null result raises the same message as before.